If the control type selector is hidden and then shown again within the hide animation window, it vanishes anyway, because the delayed hide from the earlier collapse still fires. Showing the selector should always leave it visible, however quickly it follows a hide.

Today the hide path starts a delayed transition with TransitionManager.beginDelayedTransition and posts an anonymous Runnable to MainHandler with a 300 ms delay, which sets visibility to GONE. Nothing keeps a handle on that runnable. So if showAnimated runs before it fires, the stale runnable still hides the view afterwards, and the user sees the selector open and then disappear.

I'll keep the pending hide in a field, pendingHide. The runnable only acts if pendingHide still points to it, and it clears the field before calling setVisibility(GONE). showAnimated sets the field to null, so an older hide becomes a no-op. Hiding twice also leaves only the newest runnable active. I could remove the callback from MainHandler instead, but I haven't checked that its wrapper exposes a removeCallbacks method, and the identity check works without it. Everything runs on the main thread, so a plain field is enough. A test should cover hide, then show within 300 ms, with the view still visible after the delay. It should also cover a plain hide still ending up GONE.